The second preferences store is called AppPrefs2, and the name says nothing about how it differs from AppPrefs. Both are imported side by side in places like the health-check manager and the upload service, so it is easy to read or write a value in the wrong store. Session data, the minute access and refresh tokens, login type, user info and the uploading note id all live in the second store. Please give it a name that says what it is and update every caller and test. Nothing the app does, and no stored value, should change.

Right now HealthCheckManager reaches into AppPrefs2 for everything session-related. isSessionExpired reads minuteSession. The ping path checks loginType for NoteLoginType.Whale, then reads minuteAccessToken and getMinuteRefreshToken(). It later writes back minuteSession and minuteSessionKey. The token refresh stores minuteAccessToken. postSession reads loginType for the domain, with "naver" as the fallback, and writes minuteSessionKey, minuteSession and userInfo. The delete path reads the key first, clears both session fields, then calls the server. The same file also imports AppPrefs, so a reader sees two stores whose names differ only by a digit.

That digit is the whole problem. Nothing in the name tells a developer which store takes which kind of value, and the split clearly matters. Tokens, session keys and user info sit in the second store, while flags like isNoteCreatingByRecording sit in AppPrefs. The upload service shows how close they are: one `when` branch checks AppPrefs.isNoteCreatingByFileUpload and AppPrefs2.fileUploadingNoteId together. As I understand the store, it is probably the encrypted one, so I want to call it EncryptedAppPrefs. Then a caller can tell at a glance where a token or session value belongs.

I can think of other ways to do this, but I prefer a straight rename. Merging the two objects into AppPrefs would move values between backing stores. Existing installs would then need a migration, or users would lose their session and tokens. A typealias or a thin forwarding object would leave both names in use, and the confusion would stay. A rename of the object, with every member kept exactly as it is, changes only the identifier. That includes minuteSession, minuteSessionKey, minuteAccessToken, userInfo, loginType, fileUploadingNoteId, setLoginType, getMinuteRefreshToken and setMinuteRefreshToken.

The edge case I care most about is persistence. The preference key strings and the underlying file or store name must stay the same. Otherwise an upgraded install reads nulls: isSessionExpired returns true, the Whale branch sees a missing token and broadcasts MinuteRefreshTokenExpired, and the user is logged out. I also want every ordering to stay as it is. That means reading lastSessionKey before clearing it in the delete path, clearing local state on the offline branch, and running the pending jobs only after the session update. A mechanical substitution keeps all of that, but I will check the prefs object declaration itself, not only its callers.

The rename reaches well beyond this file. LoginViewModel writes the session, user info and tokens. BaseBackgroundFileUploadService keeps fileUploadingNoteId and clears the session on cancel. NetTestSupport resets minuteSession and minuteSessionKey and seeds the login type and tokens. Other files probably reference the old name too, so I will search the whole project, including test sources and any reflection or string references, until no AppPrefs2 remains. The declaring file and its class name will move as well.

For tests, the existing network tests that go through NetTestSupport should keep passing with no change in behaviour. That covers the token setup, the session key taken from the 4121 error, and sign-up. The thing I most want to pin down is continuity. A test should write values such as minuteSessionKey and the refresh token under the current storage, read them back through the renamed object, and confirm they match. That shows the keys and backing store did not move. Whatever coverage already exists for isSessionExpired with a null session returning true should also still hold.